The profile detail presenter's Rx callbacks are wired to vaguely named hooks, such as onProfileRefresh, that say nothing about which request they belong to. Each callback should clearly run the start or end hook of the right operation, such as removing a user from the blacklist, so the flow can be read and maintained.

ProfileRefreshAction is an Action0 that keeps the presenter passed in at creation. When called, it forwards to NPersonalProfileDetailPresenterImpl.onProfileRefresh. That name is generic, and so are the names in its siblings (onProfileDone, onProfileFinish, onProfileRun and the rest). Nobody reading the subscription chain can tell which request this action finishes. In the presenter, this hook is really the end of the remove-from-blacklist request, so I point call() at onRemoveBlackEnd and update the Javadoc to match. I leave the class name as it is, so callers that build it do not change in this step.

The same pass moves the sibling actions to onRemoveBlackStart, onDelTopicStart/End and onDelWaveStart/End. It also adds explicit actions for the block and unfollow start/end hooks. The presenter needs static methods with these exact names, and every subscription that builds ProfileRefreshAction still needs a look to confirm it is used as the end step of removing a blacklist entry. A test should check that invoking the action calls onRemoveBlackEnd exactly once with the captured presenter.